The research server's address is hard-coded separately in the MongoDB, MySQL and Spotlight connection code. Running the pipeline against a different host means editing and rebuilding several classes. The server location should be set once, overridable at launch, with the current server as default.

Right now MongoProvider's getClient builds a MongoClient whose ServerAddress has a fixed literal host on port 27017. SqlProvider hard-codes the same host into its JDBC URL, and SpotlightClient does the same in its Retrofit base URL. To move MongoDB, MySQL and Spotlight together, someone would have to find and edit each copy, and it is easy to miss one. I'm adding a shared Const.SERVER that reads the pa.server system property and falls back to the current address. Each provider then builds its endpoint from that value. Ports and credentials stay as they are.

A system property fits better than a config file because -Dpa.server works directly with the new jar entry point. The client here is cached after it is first built, so the property has to be set at launch; changing it later will probably have no effect on a client that already exists. A test should confirm that SERVER falls back to the default when the property is unset, and that the JDBC URL format puts the host before the scheme.